In the native job detail that the new window opens, tapping the workplace box does nothing. It should open the list of jobs near that workplace, the way the box behaves elsewhere in the app, using the posting's coordinates in the location-based job list link. Users who want other jobs close to a workplace currently have no way to get there from this screen. The detail page tests should also cover this tap, so that the box's link cannot quietly break again.

WorkPlaceInfo sends every click wired in setData through one onClick, which switches on v?.id. The branches shown include R.id.tvValue2, which requests the location, and R.id.ivHeart, which opens an external map only when both coordinates are present. There is also a branch for R.id.layoutBox. The box, however, has no id of its own in the layout, so its click arrives with no id and never reaches that branch. That explains why tapping it does nothing.

I could give the box an id in the layout XML. I'd rather fix it in onClick, where all the routing already happens. I'll compare the view by identity against binding.layoutBox and map a match to R.id.layoutBox before the switch. Every other view keeps using its own id, so tvValue2 and ivHeart behave as before. The identity check depends only on the binding, not on whatever id the layout does or doesn't declare, and I'll note that in the comment. The layoutBox branch probably builds the near-jobs link from the detail's coordinates. That branch still needs a look to make sure it reads the same coordinates the test expects.

For the test, in JobDetailPageTest I'll open adid=11000101 and wait until the ivNext view is revealed. I'll take its parent's DetailWorkPlaceCellLayoutBinding through DataBindingUtil.getBinding and clear the started activities. Then I'll click layoutBox and assert that the next started activity's "link" extra is exactly /job/LocationBasedJobList.asp?Native=All&menucd=MAP&lngx=127.0276&laty=37.4985. That pins down the Native and menucd parameters and the order of longitude and latitude. I'll also mention the workplace box in the class comment.